The design screen's adapters don't reach the shared image loader the same way the rest of the converted code does. They also can't expose their click listeners to Java-style static callers, so the design screen's pieces don't line up. Make DesignProductPicAdapter consistent with the others, with loading and click behaviour unchanged.

Right now onBindViewHolder in DesignProductPicAdapter calls ImageLoader.loadThumbnailWithSuffix directly, as if ImageLoader were a Kotlin object. The sibling adapters (SelectProductAdapter, SceneSelectPopupAdapter) and DesignProductViewV2 are all moving to ImageLoader.INSTANCE.… . So ImageLoader is probably exposed as a Java-style singleton, and the bare call won't resolve the same way. I'll switch this call to INSTANCE too and keep the same arguments: imagePath, holder.image, the DesignActivity cast, null. The DesignActivity cast remains an existing assumption, and I won't touch it.

The companion's getItemClickListener is meant as static access for the row click handlers. Without @JvmStatic, Java-side callers would have to go through Companion. Marking it @JvmStatic matches what the other adapters now do. Its behaviour stays the same: it returns the adapter's itemClickListener, which may be null. A test should bind a row and check that the thumbnail load is requested for that path. It should also check that the static getter returns whatever listener was set, and null when none was set.